In the user settings screen's click handling, the phone and password entries reassign the intent to the return value of its own setClass call. That reassignment adds nothing and makes the code look as if a new Intent is produced. The handler should read plainly and behave exactly as before.

Today the ll_repair_phone and ll_repair_password cases write intent = intent.setClass(...). Android's Intent.setClass changes the receiver in place and returns that same object, so the assignment is a no-op. It suggests a copy is being made when there is none. The companion cleanup in the adapter, where throwaway Waimai and Tuan objects are built only to be overwritten, is the same kind of dead code. I just call setClass for its side effect and leave the rest of each case alone. The mobile extra still comes from tvUserPhone, and the phone case still starts with request code 1 so onActivityResult gets the new number back.

Behaviour should not change. A test can check that tapping each row starts RepairMobileActivity or RepairPasswordActivity with the current mobile extra, and that the phone case uses request code 1.